The MapKit-based marker map composable can only show markers and fit the camera to them. Nothing outside it can drive the camera. Screens that host it, such as the pickup points screen, need their own map buttons to zoom in and out. They also need to centre the map on a chosen point, or on a given point at a given zoom. Today those commands have nowhere to go, so the screens cannot offer zoom controls or jump to a selected place. The map should accept a stream of camera commands from its caller and carry them out. Callers that send none should keep working as before.

Right now ClusteredMarkersMap creates a remembered MapView. It starts and stops the view through a DisposableEffect and keeps the tap listeners in a list, because the map holds them only weakly. The camera is set only to frame the markers. No parameter lets the caller move it afterwards. The pickup point fragment and the new wrapper overload already work with a MapEvent type and pass a Flow of these events through. The base composable therefore needs a matching input.

I'll add a `mapEvents: Flow<MapEvent>` parameter that defaults to `emptyFlow()`, so existing call sites compile unchanged. I'll collect it in a LaunchedEffect keyed on mapView and the flow. If the caller swaps in a different flow, the old collection is cancelled and the new one starts. A one-shot event stream fits a Flow better than state: the same zoom-in pressed twice must move the camera twice, and a state value would not re-trigger.

For each event I read the current cameraPosition and build a new CameraPosition. ZoomIn and ZoomOut keep the target, azimuth and tilt and change the zoom by one. Select recentres on the event's GeoPoint at the current zoom. StateMessage goes to its point at its zoom. Both recentring cases reset azimuth and tilt to 0. Locate does nothing, because this map has no location source; the MapEvent documentation says the camera stays. StateMessage carries an `animated` flag, but this handler ignores it and always calls a plain `map.move`, so every move is instant. Whether to animate is left for later.

There are edge cases. A zoom step past MapKit's limits is probably clamped by the map itself, but that is worth checking. The event-driven move must not be undone by the marker-fitting camera logic when markers recompose. That logic probably needs a look to confirm it only fits on marker changes. A test should emit ZoomIn, ZoomOut, Select and StateMessage and check the resulting camera target and zoom. It should also check that Locate leaves the camera untouched and that omitting the flow behaves as before.